The fields on the text block binding have generic names (firstText, secondText, thirdText, fourthText, bodyText). These names say nothing about what each view shows. Callers should be able to reach the date, order, organizer, start-flag and title views by names that match their layout ids. That makes mixups between the same-typed TextViews harder to miss.

Today TextBlockBinding holds four TextView fields and one JustifyTextView field, all set straight from constructor arguments of the same names. I'm renaming them to tvDate, tvOrder, tvOrganizer, tvStartFlag and tvTitle, which follow the layout's id style. firstText becomes tvDate, secondText becomes tvOrder, thirdText becomes tvOrganizer, fourthText becomes tvStartFlag, and bodyText becomes tvTitle. I keep the constructor's parameter order as it is. The subclass passes bindings[2], bindings[5], bindings[3], bindings[4] and bindings[1] positionally. Reordering the parameters would silently shift which TextView lands where, and the compiler would not catch it because the types match.

The slot-order comment in TextBlockBindingImpl has to use the new names. That class probably also needs setVariable and onFieldChange overrides so it satisfies ViewDataBinding. Every caller that reads the old field names has to be updated, and I still need to search for those callers. A test should inflate the layout and check that each renamed field refers to the view with the matching id. That is the only way to catch a slot mixup.